When I add a payment to a subscription's irregular price list, it lands in the wrong place: the subscription screen doesn't list it, and the computed irregular price ignores it. Subscription payments should go into the same list the price calculation and screen use, with the right change notification. The income side should also stop relying on the reports package's comparator for its ordering.

In RecordAddAction, the subscription branch casts the source to CustomSubFragment but then reads and writes `viewModel.incomePrices` and fires `incomePricesUpdated`. Those are income-side names. IrregularPriceUpdater's `items` and its daily estimate read `viewModel.priceItem` for the subscription kind, so `irr.updatePrice()` never sees the payment I just appended. I'll point the branch at `priceItem` throughout, including the null check that seeds a one-element `mutableListOf`, and fire `priceItemUpdated` instead. This relies on `priceItem` being a `MutableList` on SubscriptionEditViewModel, since `add` and `sortWith` need it. I still need to confirm that the view model the fragment exposes has a `priceItemUpdated` signal with `new`. The existing `SortComparator(1)` for the subscription list stays.

The income branch sorts with `PriceComparator(24)` from app.reports. The sibling handlers are moving from their reports comparators to the local `SortComparator`, so I'll switch this one to `SortComparator(2)` and drop the import. What key 2 orders by is unclear from here, so I should check it gives the order the income list expects. Sorting still only happens when the list has more than one element.

Tests should pin down four things: adding to a subscription with a null list creates a single-entry `priceItem`, adding to an existing list keeps it sorted, the irregular price reflects the new entry, and the update event fires.